Across the app, including the game comment screen, views looked up by ID are still wrapped in explicit casts to their widget types, and generic adapter data is cast back to a type it already has. On current Android SDK levels, findViewById is generic and infers the target type, so these casts are redundant noise. The IDE flags every one of them, which buries real warnings. I want these redundant casts gone throughout the project, with no change in behaviour, so the code reads cleaner and lint output stays useful.

In the game comment activity, when the intent carries a "data" extra, the code pulls nine views out of the adapter's header layout: two SimpleDraweeView images, several TextViews, a CheckBox and a LinearLayout. Each lookup is wrapped in a cast to its concrete type. With a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers T from the assignment target, so these casts do nothing. Dropping them leaves the variable types, the IDs and the later calls unchanged, including the one lookup that uses com.citicbank.cbframework.R.id.tv_title instead of the app's own R. That foreign R reference looks odd, but it is out of scope here. I keep it exactly as it is.

I considered rewriting the header binding with view binding or a helper, but that would be a real refactor with its own risk. The narrow, mechanical removal of casts matches what the IDE suggests and touches nothing else. The same pattern repeats elsewhere: the share dialog setup in the job detail screen, the "more" ImageButton lookups in the document fragments and the search activity, and a String cast on documentSearchTopAdapter.getData().get(position). That last one is only redundant if that adapter is typed on String, which I will check before removing it. Getting the declared type right matters more than the cast itself, since a wrong declaration would only fail at runtime.

This needs no new tests. Because the types are inferred from the declarations, a wrong declaration would now fail the same way the old cast did, as a ClassCastException at runtime. So the build compiling is the main check, and a quick manual pass over the comment header and the share dialogs confirms nothing moved.